Today the editor's send-request action can only be run by calling its `execute` method from inside a coroutine. We want to be able to hand the action object directly to a coroutine launch as its block, like the other editor and download jobs. That keeps call sites uniform and drops the wrapper lambdas.

SendRequestAction holds the EditorViewModel and a list of ids and exposes a single suspend `execute()`, which reads the document and request names and does the sending. A caller has to write a lambda around it to launch it. I am giving the same treatment to the sibling actions, the save and mail actions, plus the download and profile jobs. Here I make the class implement the function type `suspend (CoroutineScope) -> Unit`, so an instance can be passed straight to `launch`. Its `invoke(scope)` just delegates to `execute()` and ignores the scope.

I keep `execute()` public and unchanged rather than folding its body into `invoke`. Existing callers probably still use it, and it matches the sibling classes. Making the class a Kotlin function type needs the `CoroutineScope` import. Call sites that launch it probably still need updating. A test should confirm that launching the instance as a block behaves exactly like calling `execute()` directly.